The user agreement and privacy policy pages open from the agreement dialog, the login screen, the About screen and a shared page helper. All of them load over plain http. They should load over https so these legal pages arrive over an encrypted connection, consistently everywhere.

In AgreementDialog, the two clickable spans save an "http" address into DataHolder under "url" just before calling CommonWebViewActivity.startAct. The web page reads its address from that entry, so the stored string is exactly what gets loaded. The same literal addresses also appear in PageManager.startUserAgreement and in LoginActivity, and similar ones appear in AboutActivity. AboutActivity uses a different host and also has a platform service agreement link. The fix is to change the scheme to https at every site while keeping the host and path the same.

I could move these addresses into one shared constant. That would be a wider refactor, though, and AboutActivity points at a different host anyway, so I'll just change the literals in place. I still need to search the rest of the project for other "http://" copies of these addresses, and to check whether a network security config matters. The WebJobTest assertion on the WebView's last loaded URL has to expect the https user agreement address. That assertion pins down only the user agreement address.